Tapping the resume button crashes the app when only the last group has been saved and the last position has not. Resume should do nothing unless both the last position and the last group are stored. That way a partly saved state cannot start the player with an invalid position.

At present, ResumeClickListener.onClick goes ahead when videoFiles is non-empty and either LAST_POSITON1 or LAST_GROUP_POSITON1 is non-empty. It then calls Integer.valueOf on LAST_POSITON1. If only the group key is set, that value is an empty string and Integer.valueOf throws NumberFormatException. The existing comment says as much: it assumes LAST_POSITON1 always holds an integer even when only the group was saved, and nothing guarantees that. The fix is to require both keys, turning the or into an and. Then an empty position never reaches the parse, and the launch code for VideoPlayActivity1 stays as it is. I could catch the exception or default the position instead, but that would resume into a group at a made-up position. Doing nothing is the honest outcome. A non-empty value that isn't numeric would still fail to parse. That probably needs a look at where these keys are written.

The test should pin this down. With the list open and no keys set, a click starts nothing. After only LAST_GROUP_POSITON1 is set, a click still starts nothing. Once both keys are set, the click starts the player.